When writing a gang member record to t_game_gang_member fails with an exception, the member's pending operation flag is still cleared. A failed add, update or delete is therefore dropped silently and never retried on a later save, so member data can drift from the database. A write that throws should keep its pending state so a later save attempts it again. Writes that complete, and update or delete calls that return false because they matched no row, should still clear the flag as they do now.

Today `addGangMemberBean`, `updateGangMemberBean` and `deleteGangMemberBean` each reset the bean to `OperateType.NONE` in a `finally` block. The reset happens whether the DAO call succeeds, returns an unexpected row count, or throws. The comment on the add method states the consequence outright: a failed write is never tried again. After an exception the bean looks clean, and the persistence pass, which probably keys off the operator type, has nothing left to redo.

I will move the reset out of `finally` and into the non-exceptional paths. For add, that is straight after `dao.addGangMemberBean` returns. For update and delete, I reset in both branches of the `== 1` check. A zero-row result means the row did not match, and retrying would not change that. I considered only resetting on the `true` branch, but that would make an unmatched update or delete come back on every save, which is not what I want. In the `catch` blocks I log and return false but leave the operator type alone. Retry then happens naturally on the next save. The obsolete comment goes with the `finally` blocks.

One edge case needs a look: an exception that keeps recurring for the same bean, such as a constraint violation, will now be retried and logged on every save. I should check whether the save loop needs its own guard against that. Tests should mock the DAO. When it throws, the bean must keep its original operator type. On success the type must be `NONE`. When update or delete return 0, the type must also be `NONE` and the method must return false.